Some view models, such as BrandListVM, start requests with a chained execute() on the repository call, while others pass the call to the base view model's execute(). Every request should go through the base view model so all view models handle requests the same way.

Right now loadBrandSpaceFirstFormat and loadBrandSpaceSecondFormat take the result of mRepo's load call and chain .execute() onto it. That bypasses the execute() that BaseLiveVM already offers and that HomeMsgVM and HomeShopVM already use. The base class also owns mCompositeDisposable, so requests started through it are probably tied to the view model's lifetime, while the chained form probably is not. I'll switch both methods to pass the repository call into execute(). This matches BrandVIPVM and UpdateAddressVM, which get the same change, and I won't keep a second path alive.

The declared return types must still compile. The second method wraps SecondFormatParams unchanged, and both keep LiveData<BaseResponse<List<...>>>. So I need to check that the base execute() infers those element types exactly, the way some other view models had to adjust List versus MutableList. A test should check that each method still emits the repository's response through the returned LiveData.